When the app hands a destination to Baidu Maps or Naver Map, it identifies itself with its display name. Those map apps expect the app's application (package) identifier in their source and app-name parameters instead. Both navigation links should identify the app by its application ID so the map apps accept and attribute the request correctly.

Today `NavigationHelper` fills Baidu's `src` parameter, through `String.format`, and Naver's `appname` parameter, by plain string concatenation, with `AppEnvUtil.getAppConfig().getAppName()`. That value is the human-readable app name. It is probably localized and may contain spaces or non-ASCII characters. It is inserted into the URI unencoded, and it is not the identifier these schemes ask for. Naver in particular expects the caller's package name in `appname`.

The smallest fix is to read `getApplicationId()` from the same config object. I won't hard-code a package string or read `context.getPackageName()`: the config already exposes the identifier, and it keeps both helpers sourced the same way. I still need to confirm that `getApplicationId()` returns the real application ID for every build flavour. I also need to check whether any other map helper in this class uses `getAppName()` the same way.

A test should build both intents and assert two things. The Baidu URI's `src` query value and the Naver URI's `appname` value must equal the configured application ID. The remaining parameters, such as `coord_type=wgs84`, the coordinates and the target package, must stay unchanged.